In AdapterBridge, the method that fetches a child view by adapter position and returns its start or end coordinate reads the child offset and orientation from `app.result4` rather than from the grid layout manager it was handed. When several layouts exist, views and edges come out wrong, so the method needs to use the layout it works on.

The method casts `delegate` to a `GridLayoutManager` named `g` and does all its real work on it: `g.s1`, `g.y1`, `g.l1`, `g.k1`. Yet the position offset passed to `g.s1` comes from `app.result4.X`, and the choice between `l1` and `k1` is made on `app.result4.T == 0`. Those look like the same fields on some shared or global object, probably a different layout manager. Whenever `app.result4` is not the same instance as `delegate`, `position - X` indexes the wrong child, and `T` may name a different orientation than the layout being measured. So the fix is to read `X` and `T` from `g` itself.

I keep the rest as it is, since the shape of the method is fine and only the source of these two values is wrong. Other references to `app.result4` in this class still need a look for the same mistake. A test should set up two grid layout managers with different `X` offsets and different `T` values, with `app.result4` pointing at the other one. It should then check that the view returned and the coordinate chosen come from the delegate.